When a PSD header declares indexed or duotone color mode with a bit depth other than 8, the header check throws an ImageException even in lenient mode. Lenient reading should tolerate this mismatch the way other header problems are tolerated, instead of aborting.

In checkHeader the checks run in order and only the first failure counts. The indexed/duotone branch fires when colorMode is 2 or 8 and bitDepth is not 8, and it throws no matter what lenient is. The Javadoc even says so. The 1-bit branch just before it only throws inside an if, which is probably a lenient guard. So the indexed/duotone rule is the odd one out: a lenient caller still cannot get past a depth mismatch there.

I'll wrap that throw in a check for !lenient, following the pattern of the neighbouring branch. In lenient mode the branch then falls through with result still false, so checkHeader returns false rather than true. I'll remove the sentence in the Javadoc about throwing regardless of lenient. Tests should cover colorMode 2 and 8 at a non-8 depth. Strict mode should still throw with the same message. Lenient mode should not throw, and checkHeader should return false. How callers treat a false result in lenient mode still needs a look.